When Firebase issues a new FCM token, the app only records it with its Firebase helper. The app's own push channels, community and case notifications, never learn about the new token, so their backends keep pushing to a stale one and users stop getting those notifications. A token refresh should register the new token with every channel the app owns.

Right now onNewToken in TrailheadMessagingService only calls FirebaseHelper.onFirebaseTokenRefreshed. The channels that talk to the community and case backends hang off a PushNotificationManager, and the service holds no reference to it. I'll hold it in a lateinit field and set it where the service already resolves its dependencies, next to the NotificationsHandler inside the MessagingServiceComponentProvider block. The manager seems reachable only as the session component's pagerProvider, so I cast that. The cast is awkward and worth a second look, since a different pager type would crash the service. For each entry in channelHandlers I run RegisterChannelToken. FCM calls onNewToken off the main thread and waits for it to return, so runBlocking is acceptable here. Launching into a scope instead could let the service be torn down before registration finishes.

Edge cases: this assumes the session component exists when the service is created. One channel failing probably blocks the channels after it, which I should check. The test should start the real service, deliver a NEW_TOKEN intent, and assert that both the community store and the learning store hold the token. It should then log out and assert both lists are empty again.